SplashActivity calls a notification helper class named `b` through a method named `x`, so the intent of its API 33+ receiver registration can't be read at the call site. The helper's cryptic names should become descriptive ones, used consistently by every caller.

In SplashActivity, onCreate-time setup registers a `_broadcastReceiver` for `Intent.ACTION_TIME_TICK`. On TIRAMISU and above it goes through `b.x(this, _broadcastReceiver, filter)`. Below that it calls `registerReceiver` directly. The one-letter class and method names say nothing about what the API 33 path does, and other callers have the same problem: `b.y`, `b.B`, `b.g`, `b.s`, the callkit `c.B`, and `a_2.i`. The helper is being given meaningful names, `NotificationChannelHelper` with `registerSplashReceiver`. That means every importer has to switch in the same pass, or the build breaks.

I'm only renaming the symbols, not inlining or rewriting the registration logic. That keeps behaviour identical for the TIRAMISU branch and leaves the pre-33 `registerReceiver` fallback alone. I still need to check that the renamed method keeps the same signature. A compile across all the callers, plus one launch on an API 33+ device to confirm the tick receiver still registers, should be enough.